Releasing the geo overlay data provider can hang or deadlock when a polling message is being handled at the same moment. Release should always finish, and it must still guarantee that no message being handled can reach the provider after release returns.

Right now the release path takes mGeoDataPollingHandlerStateLock and calls mGeoDataPollingHandlerCallback.release() while still holding it. It only unlocks in the finally block. I still need to confirm what the callback's release() does. If it waits for, or synchronizes with, a message that is being handled, and that handling path also needs the state lock, the two threads wait on each other. That looks like the probable cause of the hang.

My plan is to keep clearing the field under the lock, so other code sees a null callback right away. I save the reference in a local, and after the finally unlocks I call release() on it. I don't want to unlock earlier instead, because quitting mGeoDataPollingThread should stay protected by the lock. There is one edge case. Between the unlock and release() the callback is briefly still attached, so the handling path probably has to check provider state under the lock. A test should run a message that contends for the lock during release, then check that release completes and that nothing reaches the provider afterward.